Toast calls in the forum post compose screen, and in a few view models and a dialog, pass a bare 0 as the duration. Readers have to know that 0 means short. These calls should state their duration by name, so the intent is obvious and consistent across the codebase.

In this activity, handleSaveResult shows an error toast when the save fails, and the send path shows a "sending" toast from R.string.forum_post_compose_sending. Both pass the literal 0 as the duration argument to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but the number hides the meaning. Comments elsewhere exist to explain "0 is Toast.LENGTH_SHORT". I replace the literal with Toast.LENGTH_SHORT and leave the messages and control flow untouched. The message strings, the finish() call on success, and the ViewModel observe chain stay as they are.

The same magic number appears in SuccessCoursesViewModel, SuccessModulesViewModel, AttendanceBaViewModel and AddToPlaylistDialog, so I change those together for consistency. Their explanatory comments become redundant and could be trimmed later. Behaviour is identical, so no new test is needed. A build that still compiles and shows the same short toasts is enough to confirm it.